In PrefMigrator's loop that copies old preferences into app_setting, the local variables for each map entry are named `s` and `obj`. These names hide what they hold. This matters most where the key is rewritten from version_code to last_version_code, and in the chain of type-specific put calls. Readers have to trace the code to learn that one is the preference key and the other its value. The loop should read clearly, so that later changes to the migration rules are less error-prone. Its behavior must not change at all.

The loop takes each entry from the iterator and casts its key to a String held in `s`. It looks that key up in `prefRules`. When there is no rule, or the rule's type is 3, it reads the entry's value into `obj`. It renames the key "version_code" to "last_version_code". Then it writes the value through the editor put method that matches its runtime type: Integer, Long, Float, String, Boolean, or Set. The trouble is only the names. `s` is reassigned in the middle, and `obj` is cast six different ways, so a reader has to keep the meanings in their head.

I'm renaming `s` to `key` and `obj` to `value` and touching nothing else. The casts, the instanceof order, the version_code rewrite and the rule check all stay as they are. Other clean-ups come to mind, such as pattern-matching instanceof or turning the do/while(true) with a break into a for loop. I'm leaving them out because they change structure and make review harder. A pure rename can be checked by eye.

Both variables are local to the loop body, so nothing outside needs to change. I should check that no other local in the enclosing method is already named `key` or `value`, since that would shadow it or fail to compile. That probably needs a quick look at the rest of the method. No new test is strictly needed. An existing migration test that seeds version_code alongside values of each type would confirm the output is unchanged. It should show the version_code value landing under last_version_code, and rule-type-3 keys still being copied.